Our HTTP code compares status codes against a bare literal 200 in many places, including ParseTool's upload response handling. Magic numbers make the intent harder to read and inconsistent across the codebase. The success check should use the library's named status constant instead. Behaviour must not change.

In ParseTool, after client.execute(httpPost), the status code is read from getStatusLine() and compared to the literal 200 twice. One comparison feeds a Log.i message and the other decides whether the entity is read as a UTF-8 string. Any other status logs "server exception" and leaves the result null. The literal works but hides intent, and the same pattern repeats across the project's Apache HttpClient callers. I'll import org.apache.http.HttpStatus and compare against SC_OK, which equals 200, so behaviour is identical. The log text "status == 200" can stay as is, since it is only a message.

I'm not adding a local constant or helper. The library already provides the name, and the other Apache HttpClient callers can use the same one. The HttpURLConnection paths elsewhere probably fit HttpURLConnection.HTTP_OK better than mixing libraries. A test only needs to confirm that a 200 response still returns the body and that a non-200 response still returns null.